If the user presses back on the splash screen while the consent step is still running, the app closes but Main opens anyway once consent finishes. Backing out of the splash should close the app, with nothing appearing afterwards.

Go_To_Next creates a Handler and posts a delayed runnable that opens Main after 2.5 seconds. The handler is kept so that back can cancel it. The doc comment on initConsent says every consent path, success or error, ends in initAdMob and Go_To_Next. The gap is timing. If back is pressed before Go_To_Next runs, there is no handler to cancel yet. When the consent callback arrives later, it posts a fresh runnable on an activity that is already finishing.

The simplest guard is at the single entry point. Go_To_Next returns early when isFinishing() is true. This works because back finishing the splash already sets that state, so I don't need a separate flag or a check in every consent callback. Back pressed after the runnable is posted is still handled by the existing cancel, though that path needs a look. I also update the initConsent comment. A test should press back during consent, let consent complete, and assert that Main is never started.